Sharing the app from the widget preview produces a share message whose subject is not the app's name. The subject comes through as a number instead of the text "Photo Widget". People who receive the share should see the real app name. The widget tests should also check two user-visible results: the share subject, and that the break-up date row shows the date the user picks.

In shareApp, the code puts R.string.app_name straight into EXTRA_SUBJECT. That stores the integer resource id rather than the string, so share targets get a number or nothing as the subject. The fix is to resolve the id with getString(R.string.app_name) before putting the extra. I could try to make the test accept either form, but only a String subject is useful to receiving apps, so the call site is the right place to fix it.

In WidgetJobsTest, the share test only checks that a chooser starts. I'll keep that check, then pull the wrapped ACTION_SEND intent out of the chooser's EXTRA_INTENT. The typed getParcelableExtra overload is newer, so I'll use the deprecated one and suppress the warning. Then I'll assert that getStringExtra(EXTRA_SUBJECT) equals app.getString(R.string.app_name). With the old code this returns null, because the extra is an Int, so the test would have caught the bug.

The date test already checks the stored timeBreakUp. It doesn't check what the user sees. I'll also assert that btnEditTimeBreakUp in row 1 shows "01/15/2024", which needs a TextView import. That format is probably locale-dependent, so it is worth confirming under the test's default locale.